Robolectric tests leak state from one test to the next. Each test gets a new application, but the previous test's network requests keep running. Process-wide singletons also keep the old screens and image loaders. Tests should start clean and stay isolated, so that results do not depend on test order.

The `Backend` rule already tears down the UI at the end of each test: it walks `WindowManagerGlobal`'s view roots and removes them. It does nothing about the application's request queue or the static singletons `ImageCacheManager.instance` and `ActivityManager.instance`. Robolectric creates a fresh application per test, but statics live for the whole process. So the next test gets an `ActivityManager` still holding the last test's activities and an `ImageCacheManager` tied to the old application. The old queue from `BaseApplication.getInstance().getRequestQueue()` can also keep delivering responses into the dead application.

In the same teardown I'll stop that queue and null both statics with `ReflectionHelpers.setStaticField`. That avoids adding reset methods to production classes just for tests. The queue has to be stopped through `getInstance()` before anything else is cleared, while it still refers to this test's application.

A side effect is that some views may now see an empty adapter state. `HomeJobsTest.pages` calls `getAdapter()` on a `GuideView` pager, and that probably now returns null in some cases, so it should count zero pages. A test should pin down that each test starts with empty registries, whatever order the tests run in.